The composable callbacks call the composer through two opaque methods, `x()` and `N()`, and nothing at the call site says what they mean. They should be called by descriptive names that state the skip check and the skip action. That makes the recompose-or-skip logic readable and easy to review.

Today `HomeButtonLabel` draws the "Ana Sayfaya Dön" label unless `changed & 17` equals 16 and `composer.x()` is true. In that case it calls `composer.N()` and returns. The comment repeats those opaque names, so a reader cannot tell that `x()` asks whether the composer may skip and `N()` skips to the end of the group. The same pattern appears in `FooterContent`, `TopBarContent`, `ContentLambda`, `PaymentDialogContent`, `ActivityLambda` and `ManualCodeIconContent`. The fix is a rename on the `n_2` composer type to `getSkipping()` and `skipToGroupEnd()`. Adding wrapper methods next to the old names would leave two spellings in use.

The conditions stay exactly as they are: mask 17 against 16 here, mask 3 against 2 in the no-receiver lambdas. The `M1_2.b` call and its arguments also stay the same. Only the method names and the comments that mention them change. Every caller of `x()` and `N()`, including files I haven't opened yet, needs the rename, or the build fails. A compile of the whole project pins this down. A check that `changed` 16 with skipping true calls `skipToGroupEnd()`, and that 17 always draws, confirms the behaviour is unchanged.